Saving and loading cached objects can leave file handles open. When save() or load() fails partway, for example with a corrupt or missing file or a class that no longer deserializes, the exception is logged but the stream already opened is never closed. Repeated failures can exhaust file descriptors and keep files locked. Separately, deleting a screenshot builds its path from the general storage directory rather than the screenshot directory, so the PNG is never actually removed. Failed reads and writes should release their streams, and screenshot deletion should remove the right file.

In save(), the ObjectOutputStream variable is declared inside the try block, so the catch handler cannot reach it. Any failure after the stream is created just logs and returns false with the stream still open. load() has a similar gap: it wraps the file in a BufferedInputStream and an ObjectInputStream inline, so when readObject or the ObjectInputStream constructor throws, nothing holds a reference that could be closed. The erase-on-failure path then runs with the handle still open. The screenshot deletion routine concatenates the external storage path with PPH_DIRECTORY instead of the screenshot directory constant (probably PPH_DIRECTORY_SCREENSHOT, which I need to confirm exists), so it targets a file that was never written there.

For save(), I move the declaration above the try block and close it in the catch if it is non-null, ignoring any exception from close. For load(), I keep the raw InputStream, whether it comes from FileInputStream or context.openFileInput, in a variable declared before the try, and close that on failure. Closing the raw stream is the right choice because the ObjectInputStream constructor reads a header and can throw before the wrapper exists. Closing the innermost stream releases the handle in every case. A finally block would look tidier, but the success paths probably close their own streams already, and I do not want to change their behavior. That still needs a look, and so does whether save() can fail after opening an underlying stream but before the ObjectOutputStream is assigned.

Tests should load a corrupt file and check that the handle is released and the entry is erased. They should also force a failure in save() and check that it returns false without leaking, and confirm that screenshot deletion removes the PNG from the screenshot directory.